The Template 1 flow tests check the language and onboarding screens, but nothing checks the splash screen that starts the flow. The splash is abstract, and the host app fills in its parts, so a break in its ad wait or its hand-off could go unnoticed until a real launcher runs. I want a test that runs the splash the way a host app would and confirms that it finishes and opens the first language screen when ads return no fill.

Today the Template 1 flow tests start at the first language activity and check the hand-off into onboarding. VslFOSplashActivity is abstract, so it cannot be built under Robolectric directly. To cover it, I need a small subclass in the test file that does what a launcher would. It provides the layout id as R.layout.activity_splash, returns null for the default language, and returns the Template 1 config that the test setup places on VslFirstOpenSDK. nextScreen can stay empty, because the step under test is the move to the first language screen.

The splash waits on a banner and an interstitial. In a test environment those ads probably answer with no fill. I will build the activity with setup() and then advance the main looper by 20 seconds with idleFor. That should be long enough for both waits to end without my depending on their exact timeouts, though I still need to check those timeouts against 20 seconds. The test should assert two things: the splash is finishing, and its next started activity is VslFOLanguage1Activity. I am putting the run-and-finish part into a runSplash helper so that later cases, such as a returning user, can reuse it. The Template 2 and 3 tests get the same treatment, and Template 3 also has to give its SplashConfig properly formed ad ids.